The number indicator, the "current/total" label, updates only when something calls its page-change callback by hand. It cannot hook itself up to a ViewPager the way the dot indicator can. Anyone showing it over a pager has to wire the page listener themselves. It should follow a ViewPager directly, with the initial position and total shown right away.

Today the view implements PageChangeListener, and onPageChanged turns the zero-based current index into "current+1/total" on its label. Nothing else drives it, so a ViewPager user has to translate page-selected events into onPageChanged calls. The new CircleIndicator already has a setViewPager entry point, and the preview probably picks a number indicator when there are more than nine paths, so a matching method here keeps the two indicators interchangeable.

I plan to add setViewPager(ViewPager) and reuse onPageChanged rather than duplicate the label formatting. It reads the total from the adapter, or 0 when there is no adapter, and shows the current item straight away. It then adds a SimpleOnPageChangeListener that forwards onPageSelected. The total is captured once, so adapter count changes won't show until the method is called again. Unlike CircleIndicator, I don't remove a previous listener, so binding twice leaves two listeners attached. A test should check the initial "1/5"-style text, an update after setCurrentItem, and the null-adapter case.